In AppPermissionsRequiredScene, the media player that plays the scene's audio prompt is named as if it were a sign-in prompt, and so are its constructor parameter and its javadoc. This scene tells the user that app permissions are required, so the name misleads anyone reading or testing the code. Rename it to match the scene's purpose, with no change in behaviour.

AppPermissionsRequiredScene keeps one MediaPlayer built at construction, and its onLoad calls start on it every time the scene loads. That field is called mSignInPromptPlayer, and the package-private @VisibleForTesting constructor takes a parameter signInPromptPlayer, also named that way in its @param javadoc. The naming probably dates from code copied from a sign-in scene. It suggests the scene plays a sign-in prompt, when it actually plays the permissions-required prompt.

I will rename the field to mPermissionsPromptPlayer and the parameter to permissionsPromptPlayer. I will update the @param javadoc and the use in onLoad to match. The null check through Preconditions.checkNotNull stays where it is, and so does the order of the constructor arguments. Because the parameter is positional, callers such as unit tests and the public constructors' helpers need no edits. I still need to search the project for any other references to the old name, for example in test comments or in reflection-based test setup, and fix those as well. Behaviour does not change, so no new test is needed. The existing test that onLoad calls start on the injected player should keep passing unchanged.